The view-binding classes in the community module, VideoWorldFragmentLayoutBinding among them, reference resources through the R$id and R$layout classes instead of the ordinary R.id and R.layout. The form is unclear and hard to read, and it is out of step with how Android source normally refers to resources. The bindings should use the standard R class references and behave exactly as they do now.

Today VideoWorldFragmentLayoutBinding imports com.belvarex.community.R$id and R$layout. It inflates R$layout.video_world_fragment_layout into the parent with attachToRoot false, then adds the root to the parent only when attachToParent is set. Inside the labelled missingId block it looks up empty_view, list and see_more_videos_fab in that order, and it records each id before the lookup. I'm unsure why the nested-class form is used. Ordinary source refers to these through R.id and R.layout, and the $ form fights that convention. I'll switch every reference to the nested fields of a single com.belvarex.community.R import. The inflate call, the attach step, the lookup order and the break-on-first-missing behaviour all stay as they are, so the exception still names the first absent view.

The same swap has to happen in the other binding classes that use this pattern, such as ConnectSearchActivityBinding, CreatePollEditTextBinding, AvatarReactionLayoutBinding, CameraActionBarBinding and TwoAvatarLayoutBinding. A few more probably need a look too. I also need to check that the layout and every id still resolve through R. A test should inflate video_world_fragment_layout through the binding and check that the three fields are non-null. It should also confirm that a root missing one of those views still throws with the name of the first missing id.